The camera screen's document-type enum offers seven kinds: passport pages, both sides of the ID card and the HK/Macao/Taiwan pass, and bank card. The app only ever photographs the front of the ID card. Cut the option set down to that single case so unused modes and their tips stop cluttering the screen.

At the moment `MongolianLayerType` on `CameraActivity` lists seven constants. Each carries a Chinese tip shown over the preview, for the passport info and entry-stamp pages, both ID card sides, both sides of the HK/Macao/Taiwan pass, and bank cards. Only `IDCARD_POSITIVE` is needed now, so I am reducing the enum to that one constant with its tip "请拍摄身份证正面". The `tip` field stays as it is. I am deleting the constants outright rather than leaving them unused, because dead options invite callers to pick modes nobody supports.

Removing constants breaks every reference to them. Anything in this activity that switches on the type, picks an overlay or mask drawable per type, or parses an intent extra into the enum probably needs a look. The same goes for other files that launch the camera with a type. Any `valueOf` on a saved or passed-in name of a removed constant would now throw, so those paths need checking too. A test should confirm that launching with `IDCARD_POSITIVE` still shows the ID-front tip and that the project compiles with no leftover references.